The overlay permission check calls Kotlin runtime helpers directly: ResultKt for the failure check, DelayKt for the 250 ms wait, and Intrinsics for the null check on the application context. Other coroutine classes are moving onto the project's own helper classes for the same jobs. This one should do the same, so that all coroutine code depends on one consistent set of helpers and behaves the same way.

Right now OverlayPermissionCheck's state machine works like this. In case 0 it calls ResultKt.throwOnFailure, sets state to 1, and suspends through DelayKt.delay(250L, this). In case 1 it rethrows any failure through ResultKt as well. After resuming it clears activity.initialized2, checks Settings.canDrawOverlays, and guards getApplicationContext() with Intrinsics.checkNotNullExpressionValue before it asks AccessibilityUtils whether the service is enabled. I want every one of these calls to go through the app-level helpers that the neighbouring coroutines use. I'll import ActivityEventNames from app.runtime and route throwOnFailure and delay through it. I'll import app.checks.Preconditions and use its checkNotNullExpressionValue. Those are the same packages ResultViewUpdater in this package imports.

The helpers have to behave exactly like what they replace. delay must still hand back the suspension marker when it suspends, because the comparison against state is what makes the lambda return early and resume later. throwOnFailure must still rethrow a failed result in both cases. The switch, the 250L value and the default branch stay as they are. I should check that app.runtime.ActivityEventNames really exposes throwOnFailure and delay with compatible signatures, and that Preconditions has checkNotNullExpressionValue. The neighbouring files use differently named methods, such as checkResultNotNull and checkNotNullValue, and sometimes different packages. A test should pin down three things: the coroutine suspends once and resumes after the delay, a failed result is rethrown in state 0 and in state 1, and the permission check still runs after the delay.